In the driver-selection search list, rows show wrong state after scrolling. A row that should have no status text can still react to taps as though it had one, because a click handler from an earlier row stays attached. For broker ("JJR") users, a row can also show both agreement badges at once, for example "待确认" together with "未签约", "已解约" or "已拒签". Every row should show only the badge that matches its own agreement flag, and should be tappable only when its status calls for it. Otherwise users see misleading status and can trigger the wrong action.

This adapter extends BaseQuickAdapter, so row views are recycled. In the branch where tv_status is shown, a click listener is set on rl_root. In the else branch, the code only hides tv_status and leaves rl_root untouched. A recycled view therefore keeps the listener from whatever row it showed before. The agreement badges have the same kind of gap. For "JJR" users, the "2" branch makes tv_status_daiqueren visible, and the "0", "3" and "-1" branches make tv_status_qianyue visible. None of these branches hides the other badge. Only the final else hides both. So a view that last held a flag-"2" row and is rebound to a flag-"0" row shows both badges.

The fix is to have every branch fully decide the state it owns. In the hidden-status branch I clear the listener with setOnClickListener(null). In each flag branch I set the unused badge to GONE. I prefer this to resetting everything to GONE before the conditionals. Each branch stays explicit, matching the existing final else, and no view toggles visibility twice per bind. I also update the comment to say that each branch hides the view it does not use.

I still need to check the non-"JJR" path below this block, to see whether it hides both badges for recycled rows. A test should bind one holder first with flag "2", then rebind it with "0", "3" and "-1", and assert that only the matching badge is visible. It should also bind a row that sets the click listener, then rebind the holder as a hidden-status row and assert that rl_root has no click listener.